The product share dialog's pager setup calls `a(this)` on the ViewPager and `refresh()` on the share adapter. These names are unclear and probably don't match the standard ViewPager and PagerAdapter API. Page changes may then never reach the dialog, and the adapter's pages may not be built, so swiping and the indicator can break. The dialog should use the standard pager calls, matching the other pager screens.

The dialog implements `ViewPager.OnPageChangeListener` and sets up a two-page share pager. The offscreen limit of 10 keeps both pages built, the indicator count is 2, and it starts on page 0. To hook itself up it calls `viewPager.a(this)` and `shareAdapter.refresh()`. The banner, ad and order-list screens are moving to `addOnPageChangeListener`, and the ad screens to `notifyDataSetChanged`, so this dialog should follow. I'd use `addOnPageChangeListener` rather than the older single-listener setter, because adding a listener doesn't replace any other listener on the pager. Whether `SharePagerAdapter` defines a `refresh()` of its own with extra work in it still needs a look before I replace it.

The call order stays the same. The adapter is notified before `setCurrentItem(0)`, so page 0 exists when it is selected. I also need to check that the dialog's own callback overrides use the standard names like `onPageSelected`, or the listener won't fire. A test should cover three things: the dialog opens on page 0, swiping to page 1 updates the indicator and `currentPage`, and `onItemClick` on page 1 resolves to the right item.